The order list fragment still calls older helper APIs: the buy-again SKU check gets a generic host context, and the logistics loading dialog finishes with a plain success dismissal. It should follow the shared updated behaviour: pass the mall activity and play the dialog's result animation.

In the buy-again flow, OrderListFragment passes getHostContext() to OrderUtils.checkSkuAndBuyAgain. Its callback then adds the returned items to the cart, and that call still takes getHostContext(). After the logistics request returns, loadingDialog4 is closed with dismissSuccess(). When logisticsSize is 6 or 8, the method returns there without reloading the list. The wider migration is moving other screens to newer helper signatures. For example, GiftOrderListFragment now calls playResultAnimation on its loading dialog. The buy-again check probably needs a real activity, for instance to show dialogs, rather than an arbitrary context. So I pass getMallActivity() to that call only and leave addToCart unchanged.

Replacing dismissSuccess with playResultAnimation keeps the early return for sizes 6 and 8, so those cases still skip the reload. I still need to check that the dialog dismisses itself after the animation. I also need to check what happens if getMallActivity() returns null after the fragment detaches. A test should confirm that the check receives an activity, and that only logistics sizes 6 and 8 skip the list reload.